The compose blocks that draw the empty states, action buttons, the message placeholder, the invite role picker and the clear-after options still depend on an older string-resource type. The rest of the UI layer is moving to one shared locale-aware resource lookup. While both types exist, callers have to hold the right one for each block, and text lookup is split across two APIs. These blocks should take the shared lookup type so every screen resolves its labels the same way. The text shown for each key must stay exactly as it is now.

Right now `ComposeBlocks` stores a `StringResources` in its `strings` field, and both constructors accept one: the invite-role constructor that fixes `kind` to 8, and the nested-block constructor that takes (strings, state, kind). In `invoke`, the field is copied into a local. Nearly every branch then reads the static `StringResources.placeholderKey` into a `ClientEventKey` local named `eventKey` and resolves text with `strings.formatString(key, locale)`. In this file `locale` is `DefaultLocale.DEFAULT`. The blocks never use `eventKey` after reading it, so the read probably exists only for its side effect of touching the class's static state.

The problem is the type, not the logic. The surrounding code is moving to `LocaleResources`: `UiActionHandler` casts its captured value to it, and the `ComposableBlock` and `DateRangeContent` constructors now take it. Once those callers hold a `LocaleResources`, they cannot build a `ComposeBlocks` without an old-type instance. So the field, both constructor signatures and the local in `invoke` all have to move to the new type together.

I also considered leaving `ComposeBlocks` on the old type behind an adapter that wraps `LocaleResources` as `StringResources`. That would keep two parallel lookup types alive and keep every caller converting, which is exactly what I want to end. The call sites here already use `formatString`, which `LocaleResources` also provides, and `UiActionHandler` is switching its `getString` calls to it. That makes a direct type swap the smallest change that fits. For the static read, I'll follow the other handler: read `LocaleResources.placeholderPattern` into an `Object` local in each branch where the old read happened. That keeps whatever static access happened before, without tying this class to `ClientEventKey`. I'll keep it in the same position in each branch, ahead of the `formatString` call, rather than deleting it. I haven't confirmed the read is free of side effects, and the ordering might matter.

The edge cases are in the keys and the branch selection, and none of that changes. The activity-hub title still lowercases the `ActivityFilter` name with `Locale.ROOT` before building `activityHub.empty.<filter>.title`. The huddles branch still picks `huddles.empty.title` or `huddles.emptyFiltered`. The later branch still chooses `mobilePages.later.emptyDone` or `panels.later.emptyTitle` from the boolean state. The invite rows still build `ds.invite.` plus the role key. Any kind above 11 still falls through to the default branch that renders the `QuickStatusSheets.options` pairs. The nested constructor still does no range check, and its unusual argument order, with strings first, stays as it is.

Beyond this file, every place that constructs `ComposeBlocks` needs a look to make sure it now passes a `LocaleResources`. The unseen files that change alongside this one are probably mostly those construction sites. I should also confirm that `LocaleResources.formatString` takes the same `(String, DefaultLocale)` shape and returns the same text for these keys as the old method did. Otherwise the swap silently changes what users see.

A test should construct each kind with a `LocaleResources` backed by a known table and check the rendered string for each key path. That means the activity filter lowercasing, both huddles keys, both later keys, `common.add`, `channelDetails.leave`, `dir.channels.create`, `mobileLater.filter`, `channelDetails.addPeople`, the compose placeholder `mobilePages.compose.message`, the invite title keys, and the clear-after labels. It should also cover an out-of-range kind through the nested constructor, which should land on the default branch.